The openlog service and its implementation class depend on a small in-house `runtime` package (`Checks`, `Marker`) for parameter null checks, equality tests and the companion's default-constructor marker. The rest of the SDK, and the Kotlin-side `TapOpenlogInner`, use the standard Kotlin JVM runtime helpers instead. This extra shim is one more thing to ship and keep in sync, and the openlog classes do not line up with the Kotlin parts they call. The openlog service should work on the standard Kotlin runtime alone, with the same checks and behaviour it has now.

Today `TapOpenlogService` checks its non-null parameters in `execute`, `init` and `parseOptionFromString` through `Checks.checkParameter`. It compares `methodName` against `METHOD_OBTAIN_OPENLOG` with `Checks.equal`. Its `Companion` has an overload that takes a `runtime.Marker`. The Kotlin standard library already provides each of these: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. So I plan a one-for-one swap rather than writing plain `Objects.requireNonNull` or `equals` calls. The swap keeps the null-safe equality and the per-parameter names the checks report. It also keeps the companion's marker overload in the form Kotlin callers expect. Dropping the overload or hand-rolling the checks would be a bigger change in behaviour for no gain.

The imports change along with the call sites. The calls into `ITapAutoService.DefaultImpls.execute` and `init` stay as they are, and so do the `project` lookup and the `TapOpenlogInner.INSTANCE.init` call. One edge case is that `optionsInternal` in `init` has no null check today, and it still has none afterwards, because it is nullable on the interface. I should not add one.

`TapOpenlogImpl` has to move over in the same step. It uses `Checks` too, and it calls `logInner$tap_openlog_release`. That mangled name should become plain `logInner`, to match how `TapOpenlogInner` is now exposed. The `ITapAutoService` interface is gaining default bodies for `init` and `execute` that delegate to `DefaultImpls`, which is consistent with what the service already calls. I still need to search the project for any other `runtime.Checks` or `runtime.Marker` users before the package can go.

A test should confirm that `execute` with a null `methodName` or null `parameters` throws, naming the parameter. It should also confirm that the obtain-openlog method name is still matched, including when `methodName` is a different but equal string instance.